The host and audience live rooms both turn a user's ban flags into a status code before calling back, and both write that code as bare integers: 0 for not banned, 1 for a single ban, 2 for a permanent ban. The meaning of these numbers lives only in comments. They are duplicated across the two rooms and can silently drift from whatever callers compare against. I want the codes expressed through shared named values so the meaning is visible at each use, while every status reported stays exactly the same.

In HostLiveRoom, the banned-status query calls successCallback(0, 0) when data is null. Otherwise it starts bannedType and bannedTypeForVideoChat at 0. It sets 2 if the forever flag is set, or 1 if the once flag is set. The chat flags drive the first value and the Im flags drive the video chat value. AudienceLiveRoom does the same thing with its own literal 0, 1 and 2 for chatStatus and imStatus. The comments explain what the numbers mean, but nothing in the code ties them together. A reader has to trust that "2" in one room means what "2" means in the other.

I'll use three named values from com.baidu.lemon.live.utils: USER_BANNED_STATUS_NONE, USER_BANNED_STATUS_ONCE and USER_BANNED_STATUS_FOREVER. I'm not introducing an enum or sealed type, because successCallback takes plain integers and its consumers probably compare against raw numbers. Changing the callback signature would reach beyond these two rooms. Named integer values keep the wire shape intact. The constants must equal 0, 1 and 2 respectively, and that is worth confirming when I write them.

Behaviour has to stay identical. Forever still takes precedence over once when both flags are set. A null result still reports (NONE, NONE) as success, not as a failure. Chat and Im are still evaluated independently. Both rooms need the new imports and replacements, and the comments that cite 0 and 2 still read correctly. A test should pin null → (0, 0), once-only → 1, forever-only → 2, and both → 2, for each flag pair in both rooms.